The lock screen cannot be closed from its own menu. Tapping Done, or the unlock entry in the menu, does nothing, so the user is left stuck behind the overlay. These controls should close the lock screen the same way dismissing it does. There are two smaller faults too. The ongoing notification's title should come from this app's own name resource. When overlay permission is denied again and auto-start permission is also missing, the app should turn off the lock screen setting itself rather than the auto-start setting, so the lock screen does not keep trying to start.

The menu and its Done button send an unlock broadcast, but LockScreenService never listens for it, so nothing reacts. The service already has an onDismiss path that closes the lock screen. What's missing is a receiver held by the service, registered in onCreate and unregistered in onDestroy, that calls onDismiss when the action "com.obralix.cn.weather.forecast.weather.unlock" arrives. A receiver declared in the manifest would be a poor fit, because it would have no reference to the running service or its overlay views. Tying the receiver to the service's own lifetime keeps onDismiss pointed at the live instance.

On Android 13 and later, registerReceiver needs an export flag. The broadcast comes from our own UI, so I pass Context.RECEIVER_NOT_EXPORTED. On older versions I use the plain two-argument form. I should still check how the menu sends the broadcast, to confirm it comes from within the app and that the action string matches exactly.

Unregistering has two edge cases. First, onCreate can return early after stopSelf(), before the receiver is registered. Second, onDestroy may run more than once. In either case unregisterReceiver throws. I put it in its own try/catch rather than inside the existing block around windowManager.removeView, so a failure removing the root view cannot skip the unregister. I add a short comment explaining why it is guarded.

The EventBus calls are written as EventBus.c().o(this) and EventBus.c().q(this). Those names are unclear, and I want the standard register and unregister calls, so I use EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy. Registration still happens only after the early-return check, the same as before. The notification title currently reads app_name from com.qq.e.R, a resource class from another package. It should use the app's own R.string.app_name, like the content text next to it.

In checkOverlayPermission, the repeated-denial branch checks whether auto-start permission is missing and then calls setAutoStartEnabled(false). That switches off the wrong setting: the lock screen stays enabled, and the app keeps trying to show an overlay it is not allowed to show. It should call setLockScreenEnable(false). The existing stop of CheckScreenStateService stays as it is. I also update the Javadoc so it says the lock screen setting is turned off when auto-start permission is missing too, not auto-start itself.

For tests, I want four checks. Sending the unlock action to a running service should lead to onDismiss and close the lock screen. Destroying a service that returned early from onCreate, or destroying it twice, should not crash. A second overlay denial without auto-start permission should leave the lock screen setting disabled and the auto-start setting untouched. Finally, a Robolectric check on the notification title against the app's own string would catch the resource mix-up coming back.